The shared test base can only report how many rows an app table holds. ConfigTest keeps its own private helper that reads each row's contents. Tests that need to check what a table contains should get that from the shared base, not from a copy in one test class.

Today AppTestBase has a static rows(String table) method. It opens AdapterRemoteDB on the Robolectric application, takes getAllCursorString, and returns only the cursor's count. ConfigTest needs the actual contents, so it carries its own private table(name) helper. That helper turns each row into column 1, plus "|" + column 2 + "|" + column 3 when column 2 is not null. I want that helper in the base class. I would rather replace rows with it than keep both, because a count is just the list's size and two helpers reading the same cursor would be redundant.

This means moving the method into AppTestBase and deleting ConfigTest's copy along with its now-unused Cursor import. ConfigTest probably still imports List and ArrayList for other uses, which needs a look. The base file gives the list types fully qualified names, so it needs no new imports. WifiTest has to call table(...).size() instead of rows(...), and it should keep its expected counts of 3 messages and 5 patterns. The format must not change, so ConfigTest's existing assertions still pin it down. The null check on column 2 decides whether the value columns are added at all, and it keeps name-only rows free of trailing separators.